In the submit-order form's invoice dialog, the invoice title and tax number fields can be filled in, but what is typed never reaches the order. A user who picks a company invoice and fills in both fields still gets "请完善开票信息" and cannot place the order. The typed title and tax number should be kept as the form's invoice information. The form should then still refuse an order that is missing the tax number, and when both are given it should send them with the order.

Right now the dialog's binding only wires the five buttons it registers in IDS: personal, company, goods details, goods category and close. It doesn't touch the title or tax-number EditTexts. The SubmitOrderViewModel exposes invoiceTitle and invoiceNo as MutableLiveData<String>, and the form probably checks those when it validates the invoice and builds the order. Since nothing writes into them from the dialog, they stay empty whatever the user types. So a company invoice always fails with the form's message.

The fix belongs in the binding. When setViewModel is called, I cast the object to SubmitOrderViewModel and hook each EditText to its LiveData. First the field gets seeded with the current value, so reopening the dialog shows what was already typed. Then a TextWatcher pushes every afterTextChanged result into the LiveData. I'm doing one-way writes through a small helper instead of a full two-way binding adapter, because the form only needs to read the values at submit time. Seeding from the LiveData before attaching the watcher keeps the initial setText from echoing back. Some things still need a look: whether setViewModel could be called twice on the same binding, which would stack watchers, and that the cast holds for every caller of this binding.

The test should drive the real dialog. It picks company and sets only the title, then submits. That should still go to OrderFailureActivity with "请完善开票信息" and send no order, which shows the form's validation still guards a missing tax number. Then it sets the tax number and submits again. That should start PaymentOrderActivity, and the held order should carry isInvoice true, InvoiceType "单位", and the exact title and number typed.